setValuesFromOtherObject on GwtUser2OperationRoleBlacklist keeps the source's user and operator role by reference. The copy constructor builds its own copies. So a later change to the source's user or role also shows up in the copied entry. Overwriting from another object should give the entry independent nested objects, the same way the copy constructor does.

Right now setValuesFromOtherObject checks getUser() and getOperatorRole() on the source. If they are non-null, it passes the same instances straight to setUser and setOperatorRole. The existing comments admit this differs from the copy constructor, which wraps them as a new GwtUser and a new GwtOperationRole. Because the object is shared, edits made through either entry leak into the other. I'll apply the constructor's behaviour here too: wrap each non-null reference in a new GwtUser or GwtOperationRole. I'll keep the null branches as they are. I prefer this to documenting the sharing, because copying matches what callers most likely expect from an overwrite.

The same reference-sharing pattern appears in sibling classes: the report-role blacklist, user-to-menu, the e-mail classes, the validation whitelist, and workflow-to-process. Those should get the same fix and updated comments so they stay consistent. A test should overwrite one entry from another, then change the source's user and role. It should check that the target's user and role are unchanged, and that a null source still results in null.